The publish-template screen's tests do not cover shared-rent listings. A user filling in the shared-rent form should be able to post it, and the post should reach the server with its title and category intact. Without a test, a regression in this path could go unnoticed.

The test class already exercises the publish-template activity through helpers like open, pickArea, type and lastPost, and checks uploads and the rejection of missing fields, a wrong phone or a failed upload. None of the tests I can see opens the activity in its shared-rent mode. So nothing pins down that a shared-rent post, which goes through its own form, actually reaches the store with the right fields. I open the activity with arguments 7 and 3, which I take to select the shared-rent template with major category 3. Then I fill in area, xiaoqu, title, price, contact person and phone, and tap the post button.

I reuse the existing helpers instead of writing new driving code, so the test stays consistent with its neighbours. The xiaoqu field uses a different inner input id, input_text, than the others, which use inputEditText. I still need to check that this matches the layout. The test waits for the store's post count to grow beyond its starting value, then asserts the title and that major_category is "3". That ties the form to the category it is meant to send. No production code changes.